In the item properties dialog, the subject field cannot be edited, and pressing OK stores the title text through a method called setSubject, which writes the record's owner. Users cannot set a subject at all. The subject should be editable whenever the title is, and the title and subject should each be saved to their own field.

Separately, several DocumentItem accessors (loading child rows, the content handle, the parent item, ensuring the content is loaded) throw DataException. Every caller has to wrap them. They should handle read failures themselves and return an empty or null result.

Right now `setSubject` on DocumentItem writes `record.setOwner`, which is really the title, and ItemDialog calls it with `titleField` while keeping `subjectField` read-only. I will rename the owner setter to `setTitle` and give `setSubject` the alias column through `record.setAlias`. In the dialog, the subject field then follows the same `editable` flag as the title, and OK saves both fields. Any other caller of the old `setSubject` still expects the title to be written, so I need to search the project for them and move each one to `setTitle`.

The second part is about exceptions. `loadElements` throws when `runOp66` returns a negative count. `insertChild` catches that, shows a "Hierar parekey" error dialog and returns. Instead, `loadElements` will clear the rows on failure, so `elements` is empty and `elementCount` is 0. That changes behaviour in two ways. The count is no longer negative after a failed read, so `insertChild` will not try the read again. `insertChild` also no longer bails out: it goes on to set the child's location and insert it into an empty list, and no dialog appears. I accept that, because the child row is still written, but I should check that nothing else relied on a failed read leaving `elementCount` negative.

`ensureLoaded` will catch DataException around `load(false)` itself and show an ErrorDialog with "READ" and the key. `getParent2` returns null if constructing the parent DocumentItem throws, which callers can already handle because null also means "at the top". `getHandle` will return `getContentHandler()` rather than calling `loadContent(false)` and rethrowing. The contract becomes "null when it cannot be read", and I need to confirm that `getContentHandler` really catches the failure and returns null. Callers that declared or caught DataException only for these methods can then drop those clauses. That spreads into files I have not touched yet, and the compiler will point at unreachable catch blocks.

File opening also moves. In the load branch that builds a `FileRecord2`, `ensureOpen` currently receives the caller's `lock` flag. The path getter then calls `ensureOpen(false)` again after `loadContent(false)`. I will have the load always call `ensureOpen(true)` and let the path getter just read `filePath`, so the file is opened once, when it is loaded. I still need to check what the boolean means in `FileRecord2.ensureOpen`, and whether callers that pass `lock` as false into the load path depend on the old value.

Tests should check that `setTitle` and `setSubject` end up in owner and alias respectively, and that the dialog saves both fields. They should also check that a negative result from `runOp66` leaves `elementCount` at 0 with no exception, and that `insertChild` after such a failure still places the child. Finally, `getParent2` and `getHandle` should return null rather than throwing when the read fails.